The job tests drive the app by calling performClick on views directly: the add-task button, the save button, list rows, the date picker's switch and commit button, and others. performClick fires the listener whatever state the view is in, so a test can pass even when a real user could not reach that control. The tests should press controls the way a user does, so that a button that is unreachable or has no size makes the job test fail, not pass quietly. This should hold consistently across the job tests.

In this test the detail flow already presses one control, ll_task_due_time, through the shared AppStart tap helper. Every other press goes straight to performClick: iv_input_task on the tab, iv_save on the input activity, the inbox row, and the picker's switch_enable_date and btn_commit. The Switch is even cast first only to call performClick on it. Those direct calls skip whatever checks the helper makes before clicking, so this test would not notice if, say, the save button were laid out with no size. A comment in the matrix test says a page's placeholder layout gave its list no height, which hints at how easily this kind of layout problem slips by.

I'll send every user-facing press in this file through AppStart.tap. The (activity, id) form fits where I have an activity and an id. The plain View form fits the tab fragment's button and the inbox row found in the RecyclerView. The Switch cast then serves no purpose, so the android.widget.Switch import can go.

I'm not writing a new click wrapper inside this test. The helper already exists and is already used here, and keeping the check in one place means every job test follows the same rule. The same change needs to happen in the task-list, sync, matrix and guide job tests too. Dialog buttons such as the AlertDialog's positive button probably still need separate thought, because they sit in a dialog window rather than the activity.

The assertions themselves should stay the same. The due time should still read as tomorrow followed by 00:00 once the time switch is turned on and committed, and the input should still finish after saving. If a tapped view turns out to be unreachable, that is what the stricter presses are meant to catch, and it needs a look in the layout rather than a workaround in the test.